The blender editor screen's code is harder to read than it should be. In createBlender, the object built from BlenderCanvas is stored under a name that calls it a toolbar. In onFooterSelected, the blender footer is recognised by a bare 0. Both should say what they mean, and the editor's behaviour must not change.

Today createBlender builds a BlenderCanvas sized from editorContainer's layout params and passes it into the BlenderController constructor. The local variable holding it is called blenderToolbar, which misleads anyone reading the controller wiring. In onFooterSelected, the blender branch runs when tag equals the literal 0. It then selects the footer button, sets the footer weight sum to 6, and applies the footer_btn_selected background. A reader has to know that 0 means the blender tab, and the comment above the check repeats the number instead of explaining it. This is part of a wider tidy-up of names and redundant code across the app.

The fix is to rename the local to blenderCanvas and compare tag against a named blender-footer constant on AppSession. I need to check that this constant holds the same value as the old literal 0; if it does not, a tap on the blender tab would no longer enter this branch. I also want the comment to name the blender tab rather than the number. Nothing else in the branch changes. The renamed local is used only inside createBlender, so no other callers are affected. A test should confirm that selecting the blender footer, including selecting it again while it is already selected, still shows the blender footer with a weight sum of 6.